The popup windows in the city service car application screen are created with raw numeric sizes such as -1 and -2. A comment has to explain what those numbers mean, so the code is hard to read. The unit popup and the common-location popup should state their sizing in a form that reads clearly, with no change in how they look or behave.

Right now the unit popup is built as a PopupWindow with width and height of -2, and the location popup with width -1 and height -2. The comments say -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Those are the values of the named constants on ViewGroup.LayoutParams, so I can pass ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT in their place. The resulting sizes are identical, and the intent can be read straight from the call.

I'm keeping everything else exactly as it is: the focusable false argument, the background drawables that let outside touches dismiss the popups, and setOutsideTouchable. The existing comments can stay, though they become somewhat redundant. I need to check that ViewGroup is imported in this file and add the import if it isn't. No test should change, because the runtime behaviour is the same. At most, a check could confirm that the unit popup still wraps its content and that the location popup still spans the full width.